The sent-requests screen and its helper classes in the cig package have numbered, meaningless names like CigSendRequestFragment2, CancelDialogListener2, BackClickListener3 and RefreshRequestsTask2. That makes it hard to tell which screen a class serves. Give them descriptive names without changing any behaviour.

Right now ContactItemClickListener holds a CigSendRequestFragment2. When the confirm dialog for ending a share is built, it wires the positive button to DestructionConfirmListener and the negative button to CancelDialogListener2. The suffixes 2 and 3 tell nothing about purpose, and they clash with similarly named classes for other screens. The fragment itself already inflates fragment_cig_send_request_list and is documented as listing sent share requests, so I'm naming it CigSendRequestListFragment. The cancel listener becomes DestructionCancelListener, to pair with DestructionConfirmListener.

This is a rename only. Every holder of the fragment type has to follow: LoadCigTask, SendApprovalTask, RefreshRequestsTask2, OkDialogListener, CancelDialogListener2, NewRequestClickListener, the reload and back listeners, DestructionConfirmListener, and CigSettingActivity's instanceof check. Comments that name the old class need updating too. Nothing else in this file changes: the positive button still passes aliasId before requestId, which SendApprovalTask reads back as args[0] and args[1]. A build plus a manual check that tapping Cancel still just dismisses the dialog is enough.